The voice API client no longer fits the voice API contract that the rest of the data layer now programs against. Its method names (getFollowing, getRecommendation, postVoiceFromFile, postVoiceFromUri, postVoiceSpeaker) don't match. It also insists on a language for recommendations and a tmp id for the followed-voices query, even on a first load where there is none. Its logging calls don't tag messages as intended. I want the client to satisfy that contract, accept a missing language or tmp id, read recommended voices from the WebSocket controller's current stream, and log under the "##ApiC#Voice" tag at debug level.

Today VoiceApiClientImpl extends BaseApiClient2 and implements VoiceApiClient. It exposes getVoices, which delegates to webSocketController.getVoices(), plus getFollowing, getRecommendation, postVoiceFromFile, postVoiceFromUri and postVoiceSpeaker. getFollowing takes a non-null tmpId String and threads it through FollowingFlow2 and its FollowingFlowCollector into the tmp_uuid query. getRecommendation takes a non-null AccountLanguage, and the Retrofit getRecommendation declares lang as a non-null String. Each method other than getVoices and postVoiceFromFile logs through Timber.apply with i("##ApiC#Voice") followed by a(...). That i call emits the tag text as its own info message rather than tagging the next line, and it is unclear what a resolves to. So the logs don't group the way the "##ApiC#Voice" string suggests.

The need comes from the new voice contract the client has to implement. Its operations are getVoices, fetchVoices, loadVoiceSpeakers, uploadVoiceFromFile, uploadVoiceFromUri and updateVoiceSetting. It declares the language for recommendations as nullable and the continuation query for followed voices as nullable. The cleanest fit is to switch the implemented type and rename the overrides one to one. The bodies stay as they are: the request flows, withErrorHandling, FollowingFlow2 and flowOn(coroutineDispatcher) carry over. I could have kept the old interface and added an adapter, but the sibling clients (UserApiClientImpl, DataApiClientImpl) are being reshaped the same way into implementations of their own interfaces, so a second wrapper here would be the odd one out. The contract names some parameters differently (query, page, limit versus tmpId, step, voiceSpeakerId). Kotlin allows that on an override with only a warning, so I keep the local names that match the query keys. Callers using named arguments through the interface, though, will have to use the interface's names.

Nullability is the real behavioural edge. tmpId becomes String? all the way down: the fetchVoices parameter, both private fields in FollowingFlow2 and its collector, and the tmp_uuid query parameter. That lets a first page be requested without a placeholder. The recommendation lang query becomes String? for the same reason. Retrofit drops null @Query values, so the server simply won't see the key. I still need to check how the language is turned into a string inside loadVoiceSpeakers so that a null language is carried through rather than dereferenced. I also need to check whether the response's returned String (the next tmp id) is still non-null in practice.

For logging I move to Timber.Forest.apply { tag("##ApiC#Voice"); d(...) }. That sets the one-shot tag for the following debug call, which is what the old code was reaching for. The message texts still name the old methods (getFollowing, getRecommendation, postVoice, postVoiceSpeaker). I leave them, since they only affect log reading. postVoice isn't part of the contract and keeps its name, but gets the same logging treatment. getVoices switches its source to webSocketController.recommendVoicesFlow(), which I expect is what the controller now exposes for recommended voices. voiceService loses its private modifier, probably so the nested flows or tests can reach it.

Beyond this class, the dependency wiring that binds the voice client to VoiceApiClient has to bind the new contract instead. Every caller of the old method names needs updating, and callers that passed empty strings for tmpId can pass null. Whether VoiceApiClient itself is removed or kept still needs a look across the project.

A test should pin down the following. A fetchVoices call with a null tmp id produces a request without tmp_uuid. A loadVoiceSpeakers call with a null language produces a request without lang. Non-null values still reach the query unchanged. getVoices emits whatever recommendVoicesFlow emits. A planted Timber tree receives the debug messages under the "##ApiC#Voice" tag.